In the message list, the fields and local that handle a driver's answer to a message are called "reward" (rewardTextView, rewardButton, reward). That word is misleading. The data is the driver's reply: the text shows as "driver:reply", and when there is no reply a button lets the user open that message. Anyone reading or maintaining the adapter and its view holder is led to think it deals with payments or bonuses. The names should say "reply" so the code reads the way the feature behaves. Nothing should change on screen.

Today the adapter reads "rewords" and "driving_name" from each JSON item. If StringUtil.isEmpty says the "rewords" value is empty, it hides rewardTextView and shows rewardButton. Otherwise it hides the button and sets the text view to the driver name, a colon and the value. On every bind it also attaches a MessageClickListener for the current item to the button, so a recycled row opens the right message. The comments already describe this as a reply. Only the identifiers say "reward", which probably comes from how the JSON key "rewords" reads.

I'll rename the two fields in MessageViewHolder to replyButton and replyTextView, and the local to reply. Every use in the adapter then has to follow: the findViewById assignments, both visibility branches, setText, and setOnClickListener. I am keeping the JSON key "rewords" and the layout ids message_leyout_hufumessage and message_leyout_hufu as they are. The key belongs to the server payload and the ids are tied to the layout resources. Renaming those would change behaviour or reach into other files, and this job is only about clearer Java names.

Since the fields are package-private, something else in the package may still reference rewardButton or rewardTextView. I still need to search for that, and the compiler will flag anything I miss. The behaviour must stay the same. A test should pin down both cases: an item with empty "rewords" shows the button and hides the text. An item with driving_name "A" and rewords "ok" shows "A:ok" and hides the button.